Quiz screens leak database cursors: cursors used to show per-quiz scores, to check answers and to build answer lists are never closed. This wastes resources and can cause cursor-window warnings or failures over long sessions. When saving a quiz result fails, the intro list can show rows from an unrelated, stale cursor. Results are also posted to the server whenever any active network info exists, even if that network is not connected. Cursors should be released after use, a failed save should list nothing, and posting should need a connected network.

QuizFragment opens several cursors and never closes them. There is the score cursor read while building each intro row, `cusCorrect` inside the answer-checking loop, the main `cus` that loop walks, and the cursor behind the answer list. The same habit runs through the other screens that read from the helpers, so the fix is wider than this fragment. IntroductoryDialogPopup, HomeFragment, ToolbarDialogPopup and MainActivity need the same treatment. In each place the cursor should be closed once the last row has been read.

Closing cursors exposes a flaw in the insert path. After `InsertDataToQuizIntroTable`, `cus` is re-queried only when the insert returns true. Otherwise the loop reads whatever `cus` last held. Before, that was only stale data. Now that the earlier cursor is closed right after use, reading it would fail outright. So on failure I set `cus` to null, and the existing null check skips the loop and lists no rows. I could re-query anyway, but a failed insert gives nothing new to show, so listing nothing is more honest.

The posting condition currently goes ahead when `isNetworkAvailable()` is true or when `getActiveNetworkInfo()` is non-null. That means an active but disconnected network still triggers `PostJsonDataFromAndroidToDrupal`. Requiring both is the intent, and I'll fix the comment to match.

Tests should pin down three things. A failed intro insert must produce an empty list. With the active network info present but not connected, nothing should be posted. Repeated quiz runs should not leave cursors open, if the test harness can observe that.